A buddy entry that is linked to an address-book contact cannot be passed as a serializable extra. Serialization fails on its contact Uri, because android.net.Uri is not Serializable. Such an entry should survive a Parcel or Intent round trip with its contact Uri intact. Entries with no Uri should still work.

BuddyAttr implements Serializable, but its mContactUri field is a plain android.net.Uri. Uri is Parcelable, not Serializable. Default serialization therefore throws NotSerializableException for any linked entry that has a Uri set. Entries built by the constructor that leaves the Uri null get through, which is probably why this went unnoticed. The copy constructor carries the Uri over, so copies fail the same way. I could turn BuddyAttr into a Parcelable, but every place that puts it in an extra or reads it back would then need to change. Keeping Serializable and fixing only the field is narrower. I'll mark mContactUri transient and add private writeObject/readObject hooks. They run the default mechanism for the other fields, then write the Uri as its toString(), or null, and rebuild it with Uri.parse.

The null case matters: an unlinked buddy must come back with a null Uri, not a parsed empty one. The test should take a real cached buddy whose mContactUri is set, write it into a Parcel with writeSerializable, read it back, and check that the Uri equals the original.